Our input-validation error helper lives in a utility class with a numbered "2" name, which is confusing and invites duplicate helpers. Login and the other form screens should all use one plainly named view utility, with unchanged validation messages and behaviour.

In LoginActivity the submit handler trims the username and password. If either is empty it calls ViewUtils2.showInputError with the context, the tapped view, the offending EditText and a message. Otherwise it calls requestLogin. The numbered class name suggests a second copy of a view helper. Moving every caller onto ViewUtils lets one name carry showInputError. Keeping ViewUtils2 alongside it would leave two names for the same job and two paths for the helper's behaviour to drift apart. ViewUtils therefore has to provide showInputError with the same parameters, and that still needs a look before I switch callers.

The switch is mechanical, but it has to reach every caller. That includes LoginPasswordFindActivity, RealNameAuthActivity, RechargeActivity, ProductBookingActivity, and WithdrawActivity, which uses the fully qualified name inline. The comment in ProductBookingActivity also names the helper. A project-wide search for ViewUtils2 should come back empty afterwards. A build plus a quick check that each empty-field message still appears on the right input covers the change.